In HostelServiceTest, two tests each open the homestay form and fill in the same basics the same way: aHomestayIsPublishedWithItsStylesAndHouse and aHomestayOpenedForEditSavesWithItsLoadedPlace. Each waits for the form to load, then types the name 町屋民宿, picks 日本/京都, a price of 680 and the address 东山区1-2. This repetition makes the tests harder to read. Any change to how the form is filled has to be made twice, and the copies can drift apart. The setup should exist once, so that each test shows only what is special to it. Test behaviour must stay the same.

Both tests start SendHostelServiceAdd with an intent carrying title "民宿服务" and type "7". Each then waits until text4 is non-empty and fills the same fields: edit1 with the name, pickPlace with 日本 (81) and 京都 (8101), edit2 with 680, and edit3 with 东山区1-2. After that they differ. The first test also types edit4 and edit6, chooses styles from gv_tag and goes on to publishing. The second types only edit6, picks photos, pauses, and later checks the edited price and city. The shared prefix is identical in both, so copying it twice adds only noise.

I'll move that prefix into a private static helper that returns the ActivityController. Each test still calls c.get() to get the form and keeps its own steps. Returning the controller instead of the activity matters because later steps such as pickPhotos need the controller. I'm matching what WalletWithdrawTest does for its repeated WeChat-account setup: a small private helper with a one-line doc comment saying what state the screen is in when it returns. I could also move the setup into a @Before method. I'm not doing that, because the second test's assertions depend on the 京都 city and on a price that starts at 680 and is later changed. Keeping the call inside each test makes that starting state visible, and tests added later can skip it.

The order of steps has to stay exactly the same: wait for text4 first, then the name, the place, the price and the address. The first test used to type edit4 and edit6 after these, and it still will. The helper needs throws Exception because until and pickPlace can throw. Its doc comment should name the values it fills in, 京都 and 680, since the edit test's assertion on the city relies on them.

No new test is needed. Both existing tests should still pass unchanged. The publish test keeps its assertions on styles and house. The edit test keeps its checks that the price becomes 720.0 and the city stays 京都, which confirms the helper leaves the form in the same state as before.